The OLK transport service has concurrency problems. The background event thread reads the subscription map while callers subscribe and unsubscribe on other threads, and nothing coordinates the two. The thread may also miss a change to the enabled flag. On top of that, when the service is re-enabled it starts a non-daemon event thread, which can keep the JVM from exiting. Map access should be thread-safe, and the restarted thread should behave like the original, except that it carries no name.

The run loop blocks in getNextEvent, then looks up the TopicSubscription for the record's tag in subscriptionMap, a plain HashMap. Meanwhile subscribe and unsubscribe, called from client threads, read the map and mutate it with put (and probably remove) with no locking. A HashMap changed concurrently with a get can return stale or wrong results, or break internally. The enabled field is a plain boolean that setEnabled writes and the loop presumably reads, so the loop may not see it go false.

I'll make subscribe and unsubscribe synchronized on the service instance, and wrap only the map lookup in the run loop in synchronized(this). I can't synchronize the whole loop body, because it would hold the lock while blocked in getNextEvent and starve subscribers. Switching to a concurrent map doesn't fit either: subscribe and unsubscribe do check-then-act work. They decide whether this is the first or last subscription, call the session, and then update the map, and that sequence must be atomic as a whole. Making enabled volatile covers the visibility problem. The sub used after the lookup may have been unsubscribed in the meantime. That race is acceptable for delivering one event.

In setEnabled, the restarted thread should call setDaemon(true) before start, matching the constructor. I'll update the comment, since the thread still gets no name. setEnabled itself remains unsynchronized on the thread field; I'll leave that alone. A test should check that concurrent subscribe/unsubscribe calls leave the map consistent, and that after re-enabling, the new thread reports isDaemon.